The quick view navigator for registry items no longer matches the APIs it depends on, so it fails to build. It still imports a product option model from an outdated package and loops over options with that type. It reads the transaction token from the tracker in a way the tracker no longer supports. It uses old entry points on the PDP helper, the modal sheet fragment and the fragment manager. The navigator should compile against the current APIs again while keeping its behavior: opening product options, showing the image picker, and confirming gift deletion in a modal sheet.

Right now the navigator imports ProductOption2 from d.a.registry.items.model and uses it as the loop variable in the method that turns a registry product's options into WFProductOption objects. It calls PdpHelper.getInstance2() before forwarding a selected option to the shim. It passes tracker.getTransactionToken().getToken() both there and in showProductImagePicker. It builds the delete-gift confirmation with ModalSheetFragment.Companion.newInstance(...) and shows it through getEldazaFragmentManager().show(...). The other parts of the project have moved on from these names, so each of these call sites needs updating.

I am updating the call sites in place rather than adding adapters or wrappers. The option type becomes RegistryProductOption from app.registry.items.model. product.getOptions() probably returns that type now, and the loop only reads getOptionCategory() and getOptionName(), so it should work if those getters still exist with the same names. I still need to check that. PdpHelper.getInstance() replaces the numbered accessor. The transaction value now comes from tracker.getTrackingInfo().getTransactionId(), and I am assuming it is still a string the shim accepts. The delete sheet uses newInstanceWithDelete with the same title, body, button text and two boolean flags, and it is shown through showDialogCallback. The listener is still attached the same way.

The null guard on product.getOptions() stays, so a product with no options still gives an empty list. One quirk remains: the local variable named fragment shadows the field, and the existing comment explains this. I will keep this.fragment for the fragment manager so the modal is shown from the quick view's manager and not from itself. I also need to confirm that showDialogCallback really displays the sheet the way show did, and that newInstanceWithDelete reads its boolean flags in the same order.

A test should check three things. First, openProductOption sets the product on the PdpHelper instance and passes the tracking info's transaction id to shim.onOptionSelected. Second, the image picker passes the current position and that same id. Third, the option mapping copies category and name for each RegistryProductOption, and gives an empty list when the options are null. A further check should confirm that the delete flow shows a sheet with the listener attached.